The order detail list screen's load callbacks use meaningless local and parameter names. The error text is held in a variable called `format`, and the failure callback takes `i` and `str`. This makes the error-handling path hard to read and review, and it is inconsistent with the cleanup going on in other activities. I want these renamed to names that say what they hold, with the screen behaving exactly as it does now.

In the success handler of `OrderDetailListActivity`, when `resultBean` or its `data` is null, the code finishes the activity. It then builds a message starting from `R.string.error_fetch_order_detail`, overrides it with `resultBean.message` when that is non-empty, and shows it with `showToast`. That variable is named `format`, although nothing is formatted. In `onFailure`, the parameters `i` and `str` are really a status code and a server message. They go into the `PatchProxy.proxy` argument array. `str` is also used in a long `Toast` that falls back to `R.string.error_server` when it is null. I will rename `format` to `errorMessage` and the parameters to `code` and `message`.

This is a pure rename. The proxy call keeps its id 5240, its `Integer.TYPE`/`String.class` signature and its boxed arguments. The null check, the fallback strings, `Toast.LENGTH_LONG` and the `finish()` ordering all stay untouched. I'm not touching the unclear `PatchProxy` plumbing, because changing its shape could alter dispatch. The one risk is missing a use of a renamed identifier, for example leaving `str` in the Toast, which would not compile. A quick check is to load an order with null data, with and without a server message. A second check is to force a failure with a null message and confirm the same toasts appear and the screen closes.